Inverting a difference does not handle property ADD and REMOVE records correctly. A property REMOVE keeps its value as the from-value after it becomes an ADD, so applying the inverted difference adds nothing, or the wrong thing. Inverting should produce a difference that truly undoes the original, with each property record's values carried on the correct side.

Right now invertDifference deep-clones the context, flips ADD to REMOVE and REMOVE to ADD, and swaps from and to values only for CHANGE records that are not entity diffs. A property REMOVE probably holds its old value in the from-value and has no to-value. After inversion it becomes an ADD that still carries the value as from-value, but an ADD probably reads its to-value, so the value is lost. Property ADD records have the mirror-image problem.

I'll keep the action flip as it is. Then, as a separate step, I'll swap from and to on every record whose type is "propertyDiff", whatever its action. That covers CHANGE, ADD and REMOVE in one place and leaves entity CHANGE records alone. I'm not extending the else-if chain because the swap has to run even after an action was flipped. I also need to check how records with a null side are handled when swapped. Tests should invert a property ADD, a property REMOVE and a property CHANGE, and confirm the values land on the expected side. They should also confirm that inverting twice gives back the original and that the input context stays unchanged.